The composable action class refers to its callback, value and helper types by short names such as vm.f_2, vm.g_2, ah.v_2, od.f_2, kk.w3_2 and kotlin.jvm.internal.j_2. Nothing in those names tells a reader what the type is. You cannot see which callback takes three arguments and which takes four, or what the helper objects are for. That makes the three dispatch cases hard to review and easy to mix up. The same types should carry descriptive names wherever they are used, with no change in behaviour.

ComposableAction has three public constructors. Each one delegates to a private constructor with a case index of 0, 1 or 2. When invoked, a `when` on caseIndex casts the stored arguments back to their concrete types and forwards them to a helper. Case 0 goes to com.bumptech.glide.e_2.J, case 1 to od.f_2.b, and the else branch to kk.w3_2.P. Every branch passes changedBits or 1 through kotlin.jvm.internal.j_2.M0 and forwards defaultBits unchanged. The logic is fine. The problem is that the names of the callback types (vm.f_2, vm.g_2), the value type ah.v_2 and the helper holders say nothing about their role.

I want to rename the types themselves rather than add comments or type aliases here. These types are shared with other classes. The dispatch lambda and the compose lambda both implement vm.f_2, and ComposeLambda's override r(p1, p2, p3) confirms it is the three-argument function type. So I'll call it ThreeArgFunction. vm.g_2 is probably its four-argument counterpart, which gives FourArgFunction. ah.v_2 becomes VerificationScreenValue. The helper holders become GeometryHelpers, ComposeStateHelpers, FormScreenHelpers and ComposeIntrinsics. An alias would leave two names for one thing.

Because the rename is at the declaration, every reference across the project has to move in the same step. That covers constructor parameter types, the `as` casts in each branch, supertypes and imports in the other lambda and wrapper classes. A missed cast would fail to compile, so the compiler catches omissions. I'm keeping member names such as J, b, P and M0 as they are. Renaming those is a separate concern, and leaving them limits how far this change reaches.

Nothing about behaviour may shift. Argument order in each branch stays the same, including case 1 passing otherArgument as the EnterTransition and extraArgument as the ExitTransition. The OR with 1 and the untouched defaultBits stay too. The main check is that the project compiles. Beyond that, a test should pin down three things. Each constructor should produce the matching case index. Each case should reach its helper with its arguments in the same order. M0 should receive changedBits with bit 0 set, and defaultBits should arrive unchanged.